The login welcome banner test fakes a tap by hand-building raw touch-down and touch-up events with explicit timestamps and coordinates. That is noisy and easy to get wrong. The test should tap the banner the way the rest of the test harness does, so it reads like user intent.

Right now the test opens the loginwelcome screen through Device, finds the AutoScrollViewPager by "view_banner", and fills it with three pages. It then reads SystemClock.uptimeMillis() and sends a MotionEvent ACTION_DOWN and an ACTION_UP at (10, 10), 50 ms apart, straight to banner.dispatchTouchEvent. Next it idles the main looper for ten seconds and expects the current item to be 1. The hand-made events depend on details the test should not care about. They also skip the path a real tap takes through the view hierarchy.

The Device object already provides tap(id), so I'll replace the manual events with d.tap("view_banner"). This probably still routes a touch through the same view. I still need to confirm that tap delivers a down and an up event that the pager accepts, and that it doesn't trigger any click handling that changes the page. The SystemClock and MotionEvent imports then go unused and should be removed. The assertion stays as it is: after the tap, auto-scroll should still move the banner to item 1.